String and integer resources are looked up through the nonstandard holders `StringRes` and `R.StringRes` / `R.IntegerRes` rather than the generated `R` class. Resource references should go through the standard `R.string` and `R.integer` so they resolve against the project's generated resources and behave like ordinary Android lookups.

In `Frequency.getLocalizedValue`, when `ResourcePatternMatcher.findMatchingValue(frequencyValue)` returns null, the fallback is `context.getString(StringRes.defaultFrequency)`, imported from `com.pridalia.transfers.res.StringRes`. The Java side has the same problem. `ResourcePatternMatcher` reads `R.StringRes.pattern_config`, and `AppConfig` reads `R.StringRes.*` and `R.IntegerRes.max_retries`. The purpose of these holder names is unclear, and they are not the standard `R` nested classes. I would rather point every lookup at `R.string` / `R.integer` than keep a parallel holder in sync.

So in this file I import `com.pridalia.transfers.R` and use `R.string.defaultFrequency`. The matching value still wins, and the fallback only applies when it is null. I need to confirm that every referenced name exists as a string or integer resource. That includes `defaultFrequency`, `pattern_config` and the `AppConfig` keys. I also need to search for other `StringRes` usages and decide whether the old holder can go. A test should check that an unmatched frequency returns the `defaultFrequency` string.